The showtime sync reads the clock from a port 37 TIME server through a hand-written client class that we have to maintain ourselves. We want it to use the standard Apache Commons Net TIME client, with the handler still told whether each server succeeded or failed.

Today NtpSyncThread builds a net.garrobex.time.TimeClient, sets the timeout from delay, connects to servers[index], and reports the result through msg.what, with 1 meaning any exception. SyncTest has one test aimed straight at that class, timeAbove2To31IsReadUnsigned. It serves 0xE0000000L and checks that getDate() subtracts SECONDS_70_YEARS and does not go negative. Once TimeTCPClient takes over, that class goes away, so the test and its import have to go too. The connection-failure test, which checks the summary text and the NTP preference, stays and still covers the behaviour users see.

The library's disconnect() declares IOException, so the finally block needs its own try/catch. Otherwise run() would not compile, since it cannot throw a checked exception. The library probably also reads the 32-bit value unsigned, but I should confirm that, or add a test through the sync flow that serves a value above 2^31.